The injection code in AccountInfoFragmentBase, and the matching fragment bases for Menu, MyList and Settings, has leftover scaffolding: a throwaway `Object test` holding the component and an unused `fragment` cast of `this`. It should read as one direct cast of the generated component, so that all the fragment bases stay uniform and warning-free.

Both inject blocks in AccountInfoFragmentBase first call inject(). Then, when `injected` is false, they set it true, store generatedComponent() in a local `Object test` and cast that to AccountInfoFragment_GeneratedInjector. They also cast `this` to AccountInfoFragment into a `fragment` variable that is never read, and finally call component.getClass(). The temporary and the unused cast add nothing. The `fragment` cast could throw a ClassCastException if some other subclass ever extended this base, and it probably draws unused-variable warnings.

I'll cast generatedComponent() directly to the injector type and drop the `fragment` line. I'll keep the guard, the flag assignment and the getClass() call exactly as they are, so behaviour stays the same apart from that extra cast. The same two spots exist in MenuFragmentBase, MyListFragmentBase and SettingsFragmentBase, and I'll edit them the same way. A test only needs to confirm that each fragment still attaches and creates its view without error.